The race screen no longer fits the main MIDlet class. It reads the player's preferences and records the newly entered hiscore entry through static fields that the MIDlet does not declare, so the race screen fails to build. The menu screen already uses the MIDlet's own names for the same data. The race screen should read key bindings and the latch, vibration, music and effects switches from the same preference array the menu loads and saves. It should also mark the new hiscore entry through the MIDlet's own field, so the menu can ask for the name.

The race screen reads everything the player can configure from a static int array on ChaseMIDlet that it calls settings. Entries 0 to 3 hold the key codes for accelerate, brake and the two steering directions. Entry 4 is the pause and leave key. Entry 6 switches music, entry 8 latches the pedals, entry 9 turns on vibration and entry 10 switches sound effects. After a race that earns a hiscore, it writes the entry's int index, a multiple of 4, into ChaseMIDlet.hiscoreRank.

The MIDlet class declares neither of those fields. It has a static prefs array and a static hiscoreSlot that starts at -1, which its comment describes as the hiscore entry that waits for a name. The menu screen fills ChaseMIDlet.prefs from readIntArray and then overlays the stored "Prefs" record. The MIDlet also reads prefs[7] to pick the level. So the race screen refers to names that no longer exist, and that is why it will not compile.

I see two ways to fix this. I could add settings and hiscoreRank back to the MIDlet as aliases. But a static field set to prefs when the class loads would hold null, because prefs is only assigned when the menu loads its data. A separate hiscoreRank would also never be read by whatever reads hiscoreSlot. Two names for one thing invite drift. The cleaner fix is to point every reference in the race screen at prefs and hiscoreSlot, using the same indexes. The array keeps the same meaning, so only the name changes. The comments that name settings[4], settings[8] and hiscoreRank should change with it, so that the documentation of the key slots, the pause menu, playMusic and playSfx matches the code.

Every use keeps its index. The key-name table for the help messages still reads indexes 0 to 4, with 2 and 3 joined by a dash. Key press and release still loop over slots 0 to 3 with keyMasks and keyClearMasks. Release under latch mode still clears only the steering bits, masking off 12. The demo states 100 and 101 and handleAction still compare against index 4. The four vibrate calls still test index 9. The hiscore write still stores levelIndex + 1 | (boost >> 1) << 8 followed by spaces, saves "Hiscores", and then sets hiscoreSlot to slot. The value goes in only when an entry is actually inserted, so it stays -1 otherwise. Whether the menu resets it to -1 after taking the name still needs a look.

Beyond this file, I should search the other screens for any remaining settings or hiscoreRank references. The menu screen is being moved to the readImage, readStringArray and readIntArray helper names in the same pass. The race screen already calls readStringArray for its messages, so that should line up, but BaseScreen still needs checking to confirm those names exist there.

A test should first confirm that the project compiles. Then a race should respond to keys bound through the menu, including after remapping. Turning latch on should keep accelerate held after the key is released. Vibration, music and effects should follow their menu toggles. Finishing with a qualifying result should leave hiscoreSlot at the inserted entry's index, so the menu's name entry starts on the right row.